On the month screens, the page flip played when an icon is tapped spins the layout through one and a half turns before the next rotation begins, and this looks wrong. Vertical drags also get taken as month swipes. If a user scrolls up or down with some sideways speed, the app jumps to the next or previous month. The flip should be a clean quarter-turn hand-off, and only mostly-horizontal flings should change the month.

In MonthActivity_May's onTouch, the first Rotate3dAnimation runs from 0 to 540 degrees over 500 ms with depth 310 and fill-after. DisplayNextView then chains a second rotation when it ends, and the March comments say that SwapViews' branch covers 90 to 180. So the first half should stop at 90, edge-on, where the views swap and the second half takes over. Ending at 540 makes the layout spin one and a half turns before the hand-off. I'll change the end angle to 90 and keep the duration, depth and interpolator as they are, and update the comment to match. The same value is used in the other month activities, including December's 360+180, so each of them needs the same change.

For swipes, onFling looks only at velocityX against ±300. Any diagonal or mostly vertical drag fast enough sideways therefore switches month. I'll return false first when |e1.getY() − e2.getY()| exceeds SWIPE_MAX_OFF_PATH, before the velocity test. That constant probably already exists with the other SWIPE_ values, since the September comment calls them unused, but I need to confirm it is there in each activity. The velocity thresholds stay unchanged, and so does the try/catch around the handler. A test should check that a fling with velocityX −450 and a small vertical offset still opens June. It should also check that the same fling with a vertical offset beyond the limit does nothing.